When the account details screen's view binding is released, nothing is actually released. The fragment keeps references to its app bar, sticky header containers, progress bars, recycler view, toolbar and bottom sheet container after its view is destroyed. The bottom sheet button also keeps its click listener, which still points back at the fragment. This keeps dead view hierarchies alive and lets a late tap reach a fragment whose view is gone. Unbinding should clear the bound view fields and detach the button's click handling. Bound string values should stay as they are, and unbinding a second time should be harmless.

Right now the binding's constructor looks up each required view with `Utils.findRequiredViewAsType` and assigns it straight onto the fragment. It finds the bottom sheet button with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `target.onBottomSheetButtonClicked()`, without keeping the button anywhere. `unbind()` is empty, and its doc comment says bound fields keep their values. So the binding itself holds nothing, and unbind undoes nothing. The fragment's view fields outlive the view. The anonymous listener captures the constructor's `target`, so as long as the button has the listener it holds the fragment.

To undo this, the binding has to remember two things: the fragment, and the button whose listener it set. I'll store `target` in a field during construction and keep the button in a `bottomSheetButton` field, not calling `setOnClickListener` on a temporary. In `unbind()` I'll copy the target into a local, return early if it is already null, and then null the field. That makes a second call a no-op and doesn't trip over a button field that was already cleared. Then I set to null the nine view fields assigned in the constructor: mBarLayout, stickyHeaderContainer, stickyHeaderContainerReplacement, mHeaderCollapsableContainer, mProgressBar, mProgressBarSpinner, mRecyclerView, mToolbar and mBottomSheetContainer. Last, I clear the button's listener and drop the button reference.

I could clear only the fields and leave the listener in place. But the listener is what links the button back to the fragment, so the leak and the late-tap path would both remain. I could also null the string fields the binding probably fills from resources. They aren't views and don't hold the hierarchy, and the fragment may still read them, so I'll leave them alone and say so in the updated doc comment. The comment above the button lookup also needs rewording, because the button is now kept, but only so its listener can be cleared.

Nothing else has to change for this. The fragment probably already calls `unbind()` when its view is destroyed, but that is worth checking. A test should bind against an inflated layout, then call `unbind()`. It should then check that every listed view field on the fragment is null, that the string fields still hold their values, and that clicking the button no longer reaches `onBottomSheetButtonClicked`. It should also confirm that calling `unbind()` again does not throw.